The model and request classes do their null-safe equality and parameter checks through several separate helper classes named IntrinsicsKt, in packages such as intrinsics, runtime and app.intrinsics. These duplicate one another and scatter a basic utility across the codebase. MediaDetails and the other value classes should use the standard Kotlin JVM intrinsics class, kotlin.jvm.internal.Intrinsics, for these checks. Equality and null-check behaviour must stay exactly as it is. This matters because one well-known helper is easier to maintain and reason about than several local copies.

Right now MediaDetails.equals casts the other object and compares synopsis, imageUrl, backdropUrl, rating, year, genres, director, cast and duration one by one through IntrinsicsKt.areEqual from the intrinsics package. It returns false at the first mismatch. The same pattern appears in Episode, MediaEntry, Size, ScreenSizeResolver and Release. RequestTags and RequestParameters import a different IntrinsicsKt from a runtime package, and Release imports one from app.intrinsics. That gives several helpers with the same name, which is confusing. They are probably meant to do the same job as kotlin.jvm.internal.Intrinsics anyway.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter in MediaEntry's constructor, leaving the field order and early returns alone. I could instead reach for java.util.Objects.equals, since it has the same null-safe semantics. But MediaEntry needs checkNotNullParameter too, so moving everything onto the Kotlin class keeps a single dependency. One thing still needs a look: that the Kotlin stdlib is on the classpath for every module touched. It is also worth checking whether any local IntrinsicsKt had non-standard behaviour before I rely on them being the same. Once nothing refers to the old helper classes, I can probably delete them.

Edge cases are null fields on either side, which must still compare equal when both are null, and a null constructor argument to MediaEntry, which should still throw. A test should build two MediaDetails that match field for field, including nulls, and assert they are equal. It should then change each field in turn and assert they are not equal, and check that MediaEntry rejects a null id.